When the update check fails, whether started from the manager screen's update button or from the index screen, the app can stay pointed at the update host, so later ordinary API calls go to the wrong place. A failed check, or a reply with no version number, should put the API host back.

Today the update check moves Constant.HOST over to the update server. Only some outcomes move it back: the "无版本更新。" branch on the index screen does, but the onFailure callbacks in ManagerPresenter and Index_Presenter are empty. The manager's "无版本号。" branch and the index screen's missing-version case also skip the reset. Each of these paths leaves every later request aimed at the update host. I reset at each of those outcomes, matching the existing style of assigning Constant.APIHOST directly. I do not restore the host in a shared finally-style place. onFinish probably runs on success too, while the download flow may still need the update host then.

The test I'm adding builds ManagerActivity and marks CheckUpdate as down on the fake server. It clicks btn_manager_update and idles. Then it asserts that the last request really went to /update/CheckUpdate, so the failure path was taken, and that Constant.HOST equals Constant.APIHOST again.